The resource-serving tag is hard to read because its local variables have names that say nothing about what they hold: `name2` means three different things in three methods, and `name3`, `cname`, `temp`, `uription` and `smayout` give no hint of their role. Anyone trying to follow how a themed resource is resolved (external root, JBoss deploy folder, Tomcat work folder) has to trace every assignment. I want these locals renamed so each name says what it holds. The tag must serve the same files as before, with the same content types and headers.

The tag resolves a resource path in stages. The external lookup takes the sirid root, adds a trailing separator if it lacks one, appends "eserver", creates that folder if it is missing, and caches it as `externalRoot`. The local lookup first tries jboss/tmp/deploy/Default under the sirid root. There it picks an .ear directory, preferring one whose name contains the context root, then "sirid.ear", then the first .ear. Inside the ear it picks a directory starting with "web", otherwise the first directory. When any of these steps yields nothing, it falls back to the Tomcat work folder. `doStartTag` then chooses between themed and plain lookup based on `usetheme` and streams the file.

None of this logic is wrong. The problem is that the locals hide it. `name2` is the folder being built in the external lookup, the chosen host directory in the Tomcat search, and the chosen ear in the JBoss search. `name3` is the web module directory. `cname` is the sirid root with its trailing separator. `temp` is always the lowercased file name. `uription` is the resolved resource path, and it is unclear what that name was ever meant to convey. `smayout` is just the response output stream. Reading any method means reconstructing these meanings by hand.

I will do a pure rename and nothing else. The new names describe each value's role in its own method. In the external lookup `name2` becomes `folder`. In the Tomcat search it becomes `dirName`, because `folder` is already taken there by the work path. In the JBoss search it becomes `earName` for the same reason, and `name3` becomes `webName`. `cname` becomes `siridRoot`, `temp` becomes `lowerName`, `uription` becomes `resourcePath`, and `smayout` becomes `out`. I could also tidy the logic, for example the redundant `isDirectory()` checks inside the web-directory loop, or the quirk that `localRoot` is cached before the existence check. I am leaving those alone on purpose, so the change can be reviewed as purely mechanical.

Collisions are the main risk. Before using `folder` in the external lookup, I still need to check the earlier part of that method, above the override branch, for an existing local of that name. `out` sits inside the inner try of the image branch. The text branch after it has its own `in` and `cb`, so I need to confirm nothing else named `out` is in scope there, including any field on `BasicTagSupport` that this local would shadow. `getTomcatDeploy` is called with the renamed root, but its parameter is still named `path`, so only the call sites change. The explanatory comments already describe behaviour rather than variable names, so they stay as they are.

Related tag classes are getting the same treatment with their own unclear locals, such as `rand`, `pos2`, `projectid` and `accessrright`. Those are separate edits and do not touch this file's signatures. Nothing public changes here: method names, parameters, the fields `externalRoot` and `localRoot`, and the tag attributes all stay put.

Since behaviour must not move, tests should pin down the resolution rules rather than the names:
- The external root gains "eserver" and the folder is created when absent.
- An empty sirid root gives an empty external result and the bare name from the local lookup.
- Among ears, a context-root match beats "sirid.ear", which beats the first .ear.
- A "web" directory beats the first directory.
- The Tomcat search prefers a context-root match, then the last non-empty "localhost" directory, then the first directory.
- The fallback to Tomcat happens whenever the JBoss file is missing.
- `doStartTag` still skips the body when nothing resolves.
- Images are sent byte for byte, and text goes through the writer.

Compiling cleanly and passing those checks is enough confidence for a rename.